The "write this field even though it equals its default" check in our serializers is asked once per object, not per field. An encoder therefore cannot decide that only some properties of an ItemCatalogo (or similar model) should be emitted at their defaults; it is all or nothing. We want that decision made per element, so an encoder can keep, say, `nome` while still omitting a zero `nota`. This has to hold consistently across every serializer that skips defaults.

Today each optional field in ItemCatalogo's serialize is guarded by output.x(descriptor) OR a comparison against the constructor default: `id` against 0L, `nome` and `ano` against "", `capa` against null, and `nota` through Double.compare against 0.0, so -0.0 and NaN are written and 0.0 is not. Because x only receives the descriptor, it returns the same answer for every field of the structure. The name x is unclear, but it plays the role of a "should encode element default" hook, and that hook needs the element index to be useful. I'll make x take the index and pass the same index that the following write call uses: 0 for `id`, 1 for `nome`, 2 for `capa`, 3 for `ano`, 4 for `nota`. The alternative of keeping a per-structure flag and filtering elsewhere would duplicate logic that belongs in the encoder.

The main risk is an index mismatch, where the guard consults one field and writes another, so each guard must match its write call. The default comparisons stay as they are, including the Double.compare behaviour, and the comments need to mention the index. The x signature change means every caller must move together: PixResposta, SerieVitrine, Plano, StreamOpcao, Temporada and PixStatusResposta follow the same pattern, and other serializers probably need a look too. A test should use an encoder that asks for defaults at one index only and check that just that field appears, that every default field is omitted when it asks for none, and that the omitted fields decode back to their defaults.